In the longsword skill tree, the three nodes directly under the root (castle, absolution and broad blade) should all open as soon as the tree does, each one step deep. Today the layout does not reliably hang all three off the root. Players should be able to choose any of the three as their first pick, as the tree's shape suggests. The rest of the tree should keep its shape.

Right now the longsword layout goes through stagger, which takes rows of different lengths ("R", "cab", "s1grc", "mbd2tsz", "e3ch4y", "576") and centres them, and grid is then given a 0.5f offset. Rows whose length parity differs from their neighbours probably end up on half columns. Then the adjacency that grid works out, and the depth that follows from it, may not match the picture. The likely result is that not every node in "cab" counts as a child of R. I could tune grid's 0.5f offset, but it applies one rule to every row, and the six-wide "e3ch4y" row can't be centred on whole columns anyway. So I'll write the grid explicitly with '.' padding to seven columns and drop the 0.5f argument. R sits in the middle, and c, a and b sit directly beneath it and to either side. For the six-wide row, I'm choosing to pad one cell on the left. The legend and the numbered spots stay as they are.

The test should find the root's row, take the row after it, assert it holds exactly three nodes, and check that each is available and has depth 1. It should also check that buying still refuses a locked node and charges the cost only once.